The almanac gets its solar-term days and its lunar month lengths from sources that do not agree. For a few specific years the solar-term day is fixed by special cases written into the lookup code rather than coming from the term tables. The length of a lunar month comes from a separate table, not from the data used to convert Gregorian dates to lunar ones. I want each fact to have one source, so that the month length shown matches the lunar dates shown and solar-term dates are correct without per-year patches.

Right now the solar-term lookup in LunarCalendar reads the sectional-term day from o2_2.l and the mid-month-term day from o2_2.n, indexed by run and by year index modulo 4. It then overrides the result for five cases. The sectional term is forced to 5 for April 2021 and April 2032, and to 6 for June 2094. The mid-month term is forced to 21 for March 2071 and May 2081. These overrides replace the table values for those years. Keeping corrections outside the tables means anyone else who reads o2_2 gets a different answer. In the same file, lunarMonthInfo comes from LunarMonthTable.valueFor. That table is separate from the month-length data the conversion core uses.

The reworked o2_2 states that its conversion uses the month-length table of app.lunar2.LunarCalendar. Its k/l and m/n tables now have extra run boundaries in some months. For example, the sixth k row has an extra entry, and some l rows are longer. So the exceptions are probably encoded as their own runs now. With that in place I drop the inline overrides, and I take the month length from app.lunar2.LunarCalendar.getDaysInMonth. That way the displayed lunarMonthDays cannot differ from the lunar date itself. Then the LunarMonthTable import has no use, and I should check whether anything else still uses that class.

One thing needs checking: whether getDaysInMonth takes lunarMonth in the same form as valueFor did, especially negative values for leap months. Tests should pin the five former special cases to the same days as before, plus a few ordinary years near each one. They should also confirm that, across 1901 to 2100, the month length agrees with the lunar day sequence from the conversion, including leap months.